The library screen's sheet and menu contents are built as classes that hold state and implement a composable function type. This is awkward and unidiomatic for Compose. They should be plain composable functions. The export sheet's parameter should be named consistently as isNest rather than treatAsNest.

Right now LibraryScreenExportComic is a class. It captures graph and exportingComicState in its constructor and implements @Composable (Comic) -> Unit through an invoke override. That body hands ExportComicSheet a one-item list with treatAsNest = false, and its dismiss callback clears exportingComicState. The class wrapper gives nothing a plain composable wouldn't. It also hides the real inputs from Compose: the captured fields are not parameters, so they play no part in skipping or stability. I'll turn it into a top-level @Composable function that takes book, graph and exportingComicState as arguments. The body stays the same apart from the argument name. Both this file and the nest one change treatAsNest to isNest, and ExportComicSheetBody already takes isNest. So ExportComicSheet's own signature probably needs a look.

This pattern also appears in the nest export wrapper, the comic context menu and the sheet body. The nest export wrapper and the comic context menu use the same class-with-invoke form. The sheet body is a class with an operator ColumnScope.invoke, so it becomes a ColumnScope extension. Every call site that currently constructs these wrappers and invokes them has to switch to direct calls. A check should pin down that dismissing still sets exportingComicState to null and that exactly the one comic is exported as a non-nest.